From the full player on the lyrics screen, the playlist button opens the current queue sheet. Tapping a song in that sheet does nothing: the lyrics screen goes on playing whatever was playing before, so the sheet can show the queue but not be used to move through it. Picking a song in the queue from this screen should start that song playing right away, the way the queue sheet is meant to work, so users can jump around their queue without leaving the lyrics view.

Right now the lyrics activity's player button listener answers onPlaylistButton with a plain startActivity for CurrentPlaylistActivity, so the sheet has no way to report back. Going by the handler I plan, the sheet finishes with result code 1 and the picked position in the "rek_song_index" extra, which suggests other callers pick that up and play the song. Since this screen never asks for a result, the pick is lost. I'll confirm that contract in CurrentPlaylistActivity before relying on it.

The fix is to launch the sheet with startActivityForResult under a new request code placed beside the existing options, add-to-playlist and other-versions codes, and handle it in onActivityResult by calling facade?.playSongAt with the index and true. I handle the queue result before the early return on showingSong, because playing a queued song has nothing to do with which song's lyrics are shown; if showingSong were null, putting the check after it would drop the pick. I match resultCode 1 exactly, so a back press (cancelled) does nothing. A null facade just skips playback. I use data!!, which assumes the sheet always attaches an intent when it returns 1; a missing index falls back to 0. The doc comment on onActivityResult needs updating to mention the queue sheet.

The test should build LyricsActivity with two songs playing, click playlist_button inside the player container, capture the started-for-result intent, run CurrentPlaylistActivity with it, click the row showing "Track2", feed the sheet's result back to the lyrics activity, and wait until the facade's current song is the second one.